The wallet tests open each case with a comment that starts with a code such as "J57:", "J59:" or "J61:", and other test classes do the same, like "J4:" and "J7:" in the phone tests. Nothing in the codebase explains these codes, so a reader gets nothing from them. When cases are added, split or moved they also drift and may mislead. The comments should describe only the behaviour each test checks, with the codes gone, and the wording and meaning should stay the same.

In WalletTest, each test method has a one-line comment above it made of an opaque code plus a plain-language description of the behaviour. The codes run J57 through J61. Some repeat: J59 appears on withdrawsCash, wrongPayPasswordIsRefused and withdrawingMoreThanTheBalanceIsRefused. That suggests they point at an outside numbering scheme, not at the tests themselves. The description half already states what the test pins down, for example that a wrong payment password is refused and the balance stays. The code adds nothing a reader could act on.

I strip the "Jnn:" prefix and keep each description word for word. The other choice is to explain the codes somewhere, or turn them into annotations or test names. But nothing in the code defines them, and a shared code across three tests says they don't map one-to-one to methods, so keeping them would mean upkeep for no gain. Renaming the methods is out too. The names showsWallet, topsUpFlint and bindsAlipayAccount are already descriptive, and changing them would go beyond a comment cleanup.

This is not only about this class. WalletRulesTest carries J60 and J62, and PhoneTest carries J4 and J7, so I make the same edit there. Other test classes probably use the same convention and still need a look so the codes go everywhere at once, not piecemeal. Nothing executable changes. Test bodies, assertions and helpers such as withCash, records and Accounts.fresh stay as they are. No new test is needed. The check is that the suite still compiles and passes the same as before, and that no "J" codes are left in test comments.